The lambda bodies copy their parameters into redundant locals such as distributionBarChart2, it and $receiver before using them. This makes small callbacks harder to read. They should use the parameters directly, with behaviour unchanged, including the null-check labels.

In ColorUpdater.invoke, the DistributionBarChart argument is first assigned to distributionBarChart2. The method then null-checks that alias under the label "$receiver", sets labelPaint and percentPaint to the given colour, and calls invalidate. The alias adds nothing; it only adds a name a reader has to track. The same pattern shows up in many sibling lambdas, such as StyleFromStateMapper, CountryCodeSelector and the intent launchers, so I'm cleaning them up together.

The fix is to drop the alias and refer to the parameter itself. I keep the string passed to checkNotNullParameter exactly as it is, because that label appears in the exception message and callers or tests may depend on it. The other option would be to rename the parameter to the alias name. That is fine where the name is meaningful, like youtubeId, but here distributionBarChart already reads well. Nothing else changes: same colour, same paints, same invalidate. A test should check that both paints get the colour, that invalidate is called, and that a null receiver still fails with "$receiver".